In the conversation screen, the message composer shows a "Send" label, so nothing in the empty state tells the user what the field is for. The composer should show a "Type a message" hint instead, and it should still appear after a menu reply is sent or the chat is ended.

Today ConversationOptionsTest decides that the options have closed and the composer is back by looking for the text "Send" among the rendered texts. After "Talk to an agent" is clicked, and after "End chat" is confirmed, it settles until "Send" appears. The composer is changing to show a "Type a message" placeholder, and the "Send" label probably becomes an icon or loses its visible text. Once that happens, these checks would wait for text that never shows up, so I switch them to look for "Type a message".

The composer change itself happens in the UI code, and I still need to find where that string is defined and make sure it is exposed as text the tests can read. The tests should keep asserting that "End the chat?" is gone and that the sent texts equal exactly "Talk to an agent". That way they still confirm the reply is sent once and the dialog is dismissed, while the hint marks the restored composer.